The view-binding classes keep the clicked views in private fields with opaque names like view7f080125, so nobody can tell which button a field holds or which listener unbind() detaches. The fields should be named after the view they hold, e.g. the into_app_btn field in the install guide binding, so these classes can be read and maintained without decoding ids.

In InstallGuidePageActivity_ViewBinding, the constructor finds into_app_btn, casts it into target.intoAppBtn, and sets a DebouncingOnClickListener on it. It also stores the same view in a private field called view7f080125. The name says nothing about what it holds. Its only purpose, as its own comment says, is to let unbind() clear the listener and then drop the reference. So I'll rename it to intoAppBtnView, following the view id. This behaves exactly as before: same assignment, same null-out order in unbind(). I'm deliberately not reusing target.intoAppBtn in unbind(), because that field is already set to null by the time the listener is cleared.

The same opaque naming shows up in the sibling bindings. There the back_iv holder becomes backIvView, and names like nextStepBtnView and addMemberBtnView follow the same pattern. I'll apply one scheme everywhere and update any comment that mentions an old name. No behaviour changes, so the only test I need is that the project still builds and binding and unbinding still work.